The news detail screen no longer fits with the rest of the app. The main screen, the news pages and the login dialog now share one API callback style and one image-loading library call, but this screen still uses an old, unclearly named image loader and old method names for API results and for asking the user to sign in. It should follow the same conventions so the project builds as a whole and the screen is easier to read. Behaviour must stay the same: images, comments, votes, ads and login prompts all work as before.

Right now NewsDetail loads pictures through `d_2.a().a(url, view, options)`, imported from a package whose naming is unclear. It does this in three places: the thumbnail, shown only when the "load_image" preference is on (default true); the full image after the first tap on the thumbnail; and the ad image. Every anonymous API callback in the class, and the activity's own class-level handler, overrides a method called `onResult(Object)`. The sign-in prompt is an overridden `showChoiceDialog(int, String, String, String)` that builds a `LoginDialog`.

The rest of the app has moved on. The new fragment and main activity call `ImageLoader.getInstance()` from the universal image loader and implement `ResponseCallback.onResponse(Object)`. That means the callback method this file overrides has been renamed, so every `@Override public void onResult` here will stop compiling. The name `showChoiceDialog` also hides what the method does: it always opens a `LoginDialog`. I'll rename it to `showLoginDialog`. Because it carries `@Override`, the declaring interface, probably `DialogHandler` or a `BaseActivity` method, has to be renamed at the same time. That still needs a look, along with any other implementers and callers.

I could keep a thin wrapper that mimics the old `d_2.a().a(...)` shape, or leave `onResult` as a default that forwards to `onResponse`. Either would add a second name for the same thing. The other screens already call the library and the callback by their real names, so a direct rename is the consistent choice. Each `d_2.a().a(uri, view, options)` becomes `ImageLoader.getInstance().displayImage(uri, view, options)` with the same `AppUtils.getThumbnailOptions()` or `getImageOptions()` argument. I assume the old call meant "display this URI into this view with these options", since the arguments line up one for one. `ImageLoader` also has to be initialised somewhere, probably in the application class. I need to confirm that, or the first `displayImage` will fail.

Edge cases are about keeping behaviour intact. The thumbnail still loads only when the preference allows it. The tap handler still enlarges the view, loads `news.getImage()` whatever the preference says, clears its own listener and hides the enlarge control. Each switch on `ApiResponse` status stays as it is. For comments and for both vote paths, `APIKEY_INVALID` still calls `WorldcupApplication.clearSession(getDatabaseHelper())` before showing the login prompt with type 4. The not-logged-in check before commenting or voting still shows that same prompt. The class-level handler still merges OK responses through the parser, drops `AUTHKEY_INVALID` silently and toasts on other statuses. I'll leave the nested comments-list callback's List-versus-ApiResponse handling as it is; only its method name changes.

Besides the interface that declares the dialog method, anything that calls the renamed API callback must change. That probably means `ApiClient` or whatever invokes `onResult` today. The import list needs the old `d_2` import replaced with `ImageLoader`. I should search the project for any remaining `onResult` or `showChoiceDialog` implementers, because a missed one breaks the build, or worse, quietly stops being called if it loses its `@Override`.

For tests, compilation is the first guard, since the `@Override` annotations will flag any name that doesn't match. Beyond that I'd check several things. With "load_image" off, no thumbnail request is made, but a tap still loads the full image. With it on, the thumbnail request uses the thumbnail options. A logged-out tap on comment, like or dislike opens the login dialog. An `APIKEY_INVALID` response clears the session and then opens the dialog. An OK response to the activity-level handler still updates the news object.